Building a one-element list currently goes through several different `ListUtils` helpers spread across packages, with different method names (`of`, `listOf`, `singletonList`). The codebase should use a single, standard way to make these lists so the scattered helpers can be retired.

In LiveRoomFragment, when the user's id is found in ChatUserCache, the click handler wraps that id string in a one-element list with `ListUtils.of` from `util`. It then passes the list to `NoticeClickHandler.submitList`. The same single-item wrap appears in other listeners and in RoomManager, each importing a `ListUtils` from one of several packages (`util`, `collection`, `lists`, `app.util`) under different method names. I'd rather not pick one of these helpers and route everything through it. Kotlin's stdlib `CollectionsKt.listOf` is already on the classpath and gives a read-only single-element list, so I'm switching this file's import and call to it.

Whether `ListUtils.of` returned a mutable list needs a look. If anything downstream in `submitList` mutates the list, the stdlib list would break that.

The cache check and arguments stay the same. A test should confirm that a cached id still reaches `submitList` as a one-element list and that an uncached id submits nothing.